The test suites each carry their own copy of the "tap a ListView row" helper: one in the approval-flow support class, one in the car test kit, one in the train steps. The report steps also have a separate "tap a shown view" helper. The copies have drifted; the approval one only idles the looper, while the others idle for 100 ms. Tests should share one tap behaviour across the app's suites, so a fix to how rows are scrolled to and touched applies everywhere. The approval-flow tests should use it too.

ApprovalFlowTest taps rows through ApprovalFlowSupport.touchRow in three places: two rows of the manage list, and the role-picker row that matches a name. That helper calls setSelection, then idle() on the main looper, then AppTestSupport.touch on the child at position minus getFirstVisiblePosition. CarTestKit.touchRow and TrainSteps.touchRow do the same steps but wait with idleFor of 100 ms. The copies differ only in that wait. Any future change to how a row is brought into the window would have to be made three times, and the approval copy could keep behaving differently without anyone noticing.

I am moving the single version into AppTestSupport as touchRow. That class already owns touch, settle and nextStarted, and every suite already imports it. I am deleting the three per-suite copies. Keeping thin wrappers that forward to it would leave the naming split in place, so I am not doing that. In this file it is a plain swap of the class name at each call. ApprovalFlowSupport's own callers, its row-by-id lookup and its dialog-list tap, move over too. TrainSteps still adds getHeaderViewsCount before calling, so the shared helper should take a raw adapter position and not skip headers itself. ReportSteps.touchRow takes a view rather than a list. Its callers in WalletTest and DashboardTest go to AppTestSupport.touchShown. I still need to check that nothing else calls the removed helpers.

I have to pick one wait for the shared helper. Bare idle() may not let the scroll after setSelection finish, so the timed idle is probably the safer choice. The approval tests that then read nextStarted should still see the started intent. What the suite must pin down is this: a row beyond the first screen, such as a later role in the picker, gets scrolled into view, and the tap lands on the child for that exact position.